When a player first unlocks the specials tab in the buildings menu, the smol oracle tutorial helper is built from the old `SpineFactory.oracle` entry and its character name. SpineFactory's API has moved on, with other screens now using `unitRenderer`. The tutorial popup should be brought in line with that API so it still builds and shows the helper.

Today BuildingsMenu creates two CallCharacterStep objects, one for the NEW_SPELLS message with AfterStep.NEXT and one for the TO_USE_SPELLS message with AfterStep.CLOSE. Each gets `SpineFactory.oracle.getCharacterName()` as its second argument, and then a CallCharacterHelper is built on `SpineFactory.oracle` with scale 0.6f and the flag true. Several other call sites are moving to `SpineFactory.unitRenderer`, though ClanWarTutorialContainer uses `SpineFactory.getAnimationByName` and BuildersStorePopup uses `SpineFactory.createChestRenderer()`. SpecialOfferPopup already passes it to CallCharacterHelper, and GuideWithMsg uses `unitRenderer.randomAttackAnimation()` as its default animation. So this call site probably needs the same treatment to keep compiling.

I plan to pass `SpineFactory.unitRenderer` to the helper and `unitRenderer.randomAttackAnimation()` as each step's second argument, matching the other call sites rather than looking for an oracle-specific replacement. The catch is that the steps now receive an animation value where they used to get a character name. I still need to check that CallCharacterStep's constructor accepts that type. The messages, the step order and the 0.6f scale stay unchanged. Because the animation is random, the two steps may show different animations. A test should check that opening the specials tab still shows both messages in order and that the second step closes the helper.